Saving a finished video from the dynamic clone player screen only works on a device whose app-specific storage happens to sit at one fixed primary-storage path. The save should work wherever the system places the app's external files folder, with the album save finding the downloaded file.

In DynamicCloneActivity the save button downloads the video into a hard-coded directory under /storage/emulated/0/Android/data/com.ralvifen.ji/files/Music/Audio/. Then, on success, it passes that same literal string plus destFileName to SaveUtils.saveVideoToAlbum. The comment already warns that the two paths must match. The root problem is the literal itself: the real app folder depends on the user, the device and the environment. A Robolectric run, for example, puts it elsewhere. So the download goes into a folder that may not be ours, and the album save can miss the file.

I'll compute the directory once from getExternalFilesDir(Environment.DIRECTORY_MUSIC) with "/Audio/" appended, and feed that single value to both calls. That keeps the two in step by construction. A shared helper would be another option, but one local value is enough here. getExternalFilesDir can return null when storage is unavailable, and I'm asserting non-null for now. A test should tap save and then expect exactly one non-empty file under getExternalFilesDir(MUSIC)/Audio. It should also expect one MediaStore insert.